BoostActivity keeps a throwaway local variable holding the Application each time it binds or unbinds BoostService: once in onCreate, once in the path that rebinds when the connection exists, and once in onDestroy. This adds clutter and an extra import for no reason. Tidy these spots so the code reads directly. The binding behaviour, and the rule that bind and unbind use the same Application context, must not change.

Today onCreate, the rebind branch guarded by serviceConnection != null, and onDestroy each assign getApplication() to a local named app. They then call bindService or unbindService on it. The local is used exactly once each time, so it adds nothing. It is the only reason the android.app.Application import exists. The neighbouring cleanup in WifiScanResultActivity follows the same pattern of removing a single-use temporary.

I will call getApplication().bindService(...) and getApplication().unbindService(...) inline and drop the import. What matters is that both paths still go through the Application context. The existing comments say onDestroy must unbind through the same context onCreate bound through. Switching to this.bindService on the Activity would be shorter, but it would break that pairing, so I am not doing it. The Intent target, serviceConnection and BIND_AUTO_CREATE stay as they are. The comments stay next to the calls. getApplication() returns the same object on each call, so behaviour is identical. There is no new edge case. A test only needs to confirm that the service still binds on create and unbinds cleanly on destroy without an unregistered-connection error.